The certification step's confirm button reads the entered number through an accessor on CertificationActivity whose name no longer matches that activity's members, which are being renamed for consistency. The button should keep validating and opening CardActivity exactly as before, under the accessor's current name.

Right now ConfirmClickListener.onClick fetches the number with CertificationActivity.getBankCardNumber(activity). It passes that number to CommonUtil.checkPhoneNumber and treats an empty string as a pass. Only after that does it compare the typed code with the activity's phone value and open CardActivity for result. The accessor on CertificationActivity is being renamed to getCard, probably as part of the wider renaming of activity members. Once that happens, this call no longer resolves. I could leave a forwarding getBankCardNumber method in place, but then the activity would expose two names for one value. So I point the call at getCard and fix the header comment that names the accessor.

Nothing else in the listener changes. It reads the same value, runs both checks in the same order with the same empty-string convention, and shows each failure in the same alert. Other callers of getBankCardNumber still need a look. A test should pin down two cases. An invalid number must show the checkPhoneNumber message and not launch anything. A valid number with a matching code must start CardActivity with the number, code and card as extras.